The static entry points in Okio delegate to helper classes named m0_2 and n0_2, with single-letter methods such as b, e, i and g. Anyone reading or debugging the facade cannot tell which helper does what, and stack traces show nothing useful. The same unclear naming runs through related interfaces such as BufferedSource, where methods are called I, F and Z. I want these entry points to delegate to clearly named helpers whose method names match the public operation, like appendingSink, sink, source, buffer and blackhole. Callers should see no change in behavior.

Today every public static method on Okio forwards straight to a helper method. File, stream and socket entry points such as appendingSink, sink, source, isAndroidGetsocknameError and sink$default go to m0_2. buffer(Source), buffer(Sink) and blackhole go to n0_2. The class Javadoc and the sink$default comment name m0_2 and m0_2.g directly, so the documentation is as unclear as the code. Nothing is wrong at runtime. The problem is that the names carry no meaning, and the same naming shows up in BufferedSource with methods like I, Z and T0.

I am renaming the helpers rather than inlining their bodies into Okio. The facade's contract, stated in its own Javadoc, is that each method only delegates, and keeping that split keeps the file-and-stream helpers separate from the buffer/blackhole helpers. The two helpers become Okio__JvmOkioKt and Okio__OkioKt, and each method takes the name of the public operation, so the overloads line up one to one: sink(OutputStream), sink(File, boolean), sink(Socket), source(InputStream), source(Socket) and source(File). sink$default keeps its bridge signature, and mask and marker still pass through unchanged. The comments change to name the new targets.

This does not compile on its own. The helper classes and their methods have to be renamed too, and every other caller of m0_2 or n0_2 still needs a look. BufferedSource's methods are being renamed alongside, which means implementations and call sites of those also have to follow. A test should check that each facade method still returns working objects. For example, buffer over source(InputStream) should read back the bytes, sink(File, true) and appendingSink should append rather than truncate, and blackhole should accept writes without error.